The command factory that turns WebAM JavaScript bridge calls into native actions refers to method kinds through a type whose name and members disagree with the rest of the bridge. Other parts of the bridge use different type names for the same concept, and member names like SmsRetriever or Signal say little about what the page actually requests. This factory should use the single shared method-type hierarchy, with descriptive member names, so that it compiles against the common command-factory interface. Behaviour must stay exactly the same: every method still produces the same action, and unknown methods still do nothing.

Right now `createCommand` in this handler takes a `BaseJsMethod.Method` and runs a chain of `Intrinsics.areEqual` checks against singleton `INSTANCE` values such as `Method.Ready`, `Method.SmsRetriever`, `Method.Credentials` and `Method.XToken`. Each branch builds one action with its particular dependencies, and anything unmatched falls through to `NoOpAction`. The bridge itself resolves the incoming name through `fromName`, gets back a type or null, and calls `createCommand` only when it is not null.

The problem is that the same concept has several names across the bridge. This file says `Method`, the dispatcher says `Status2`, and `WebAmJsApi` and `SignatureHashMethod` say `MethodType`. The members are also named after implementation details rather than after what the page asks for. I am settling on one `BaseJsMethod.Type` hierarchy with names that probably follow the bridge method names: `GetSms`, `RequestLoginCredentials`, `SaveLoginCredentials`, `SocialAuth`, `DebugOnlyGetAppVerificationHashForSms`, `RequestMagicLinkParams`, `GetPhoneRegionCode`, `SendMetrics`, `ShowDebugInfo`, `RequestSavedExperiments`, `RequestPhoneNumberHint`, `StorePhoneNumber`, `GetCustomEulaStrings` and `GetXTokenClientId`. `Ready` and `Close` keep their names. Once `WebAmJsApi.CommandFactory` declares `createCommand(BaseJsMethod.Type, …)`, this override has to match, or it stops overriding the interface method.

I am keeping the `areEqual` chain and the order of its branches. A `when` over a sealed type or a map from type to constructor would look neater. But the constructors take very different dependencies: the SMS branch fetches its receiver at build time, and the phone-hint branch splits a pair. A rename is easier to review when the structure stays put. I am also not adding aliases from old names to new ones. Keeping both would leave exactly the inconsistency I am removing.

The mapping has to be exact. `SignatureHashMethod` must sit under the debug-only hash type. `ClientCredentialsAction` must sit under the magic-link params type, and `SignalAction` under show-debug-info. A mix-up would still compile, but it would route a page request to the wrong action. The null and unknown cases do not change: an unknown name still gives no type upstream, and a type with no branch here still reaches `NoOpAction`. Because comparison goes through `equals` on singleton instances, each action's `getType()` must return the same `INSTANCE` that this factory matches on.

Other code has to move in step. The dispatcher's `createCommand` needs the same signature. Every action's `actionType` field and `getType()` must switch to the new type. `SignatureHashMethod` now returns `DebugOnlyGetAppVerificationHashForSms.INSTANCE`. `WebAmJsApi` has to call `Type.Companion.fromName`. The same sweep also touches the error codes (`InvalidMessage`, `Unknown`) and the ok-status helper, so those call sites need updating too. Any remaining reference to `Method`, `Status2` or `MethodType` elsewhere in the project probably still needs a search.

A test should cover, for every `Type` member this handler knows about, that `createCommand` returns an instance of the expected action class. It should also check that the built action's `getType()` equals the type passed in. Further cases: a type handled only by the dispatcher, such as `SetPopupSize` or `ChooseAccount`, yields `NoOpAction` here, and `fromName` with an unrecognised name returns null.